Visibility calls across the UI classes pass bare integers like 0 and 8. Some of them carry comments such as "8 is View.GONE" to explain the numbers. Constructor parameters and locals have unclear names like activityVar and z. Readers have to decode all of this by hand. I want the code to say what it means directly, with no change in behaviour, so the show and hide logic is easy to follow and review.

In the material-group error callback, every failure path does the same three steps. It hides loading, and when it needs to it shows a toast. Then it calls publishButton.setVisibility(0) to bring the button back, since PreMaterialFlatMapper hid it with setVisibility(8) before the group request. The constructor takes a parameter called activityVar. The same pattern shows up in other places: the fashion detail runnables and callbacks, the tags popup, the cart count runnable, the goods item view and the keyboard task. The fix is to use View.VISIBLE and View.GONE in place of 0 and 8, which means adding an android.view.View import where one is missing. I also want to name the constructor parameter activity, rename z to hasGoods, and drop or trim the comments that only exist to translate the numbers.

I'm using the framework constants rather than a local helper or a set of private constants, because the constants are the standard meaning and they compile to the same values. Behaviour has to stay exactly the same, so each 0 becomes VISIBLE and each 8 becomes GONE, and nothing ever becomes INVISIBLE. Other comments stay. That includes the note that the error callback shows the button again and the one about null PreMaterial. No new test is really needed. Existing tests should still see the publish button hidden before the request and visible again after any error path.